The elder search test taps the search icon and the search button by calling performClick directly. The second search in the same test can be silently ignored, so the test flakes or checks stale results. The taps should behave as a real user's would, so the test is reliable.

In searchFindsByKeywordWithinTheInstitution, I click iv_right_search on OldPeopleListActivity. Then I type a keyword and click tv_search twice on the same OldPeopleSearchActivity, with a result tap and a second keyword in between, and each click is a raw findViewById(...).performClick(). The click handlers probably come from ButterKnife, which drops a click until the post from the previous click has run. Under Robolectric the main looper does not run between my calls, so the second tv_search click can be swallowed. The "赵德明" search then never goes out, and the no-data check reads old state.

The fix is to run the looper before every tap. I'm adding a shared tap(activity, id) helper in FilesTest that calls idle() and then performClick. I prefer this over sprinkling idle() calls through each test. Other tests in the same base class get the same behaviour, and an @After that idles keeps pending posts from leaking into the next test. The test should still show that the first search opens OldDetailActivity with old_id 2. It should also show that the second search really runs and makes rel_no_data visible.